When the smart skeleton feature is turned off, classic skeletons barely strafe. They should move sideways around the player as intended, but they stop almost as soon as they start. The strafing should continue once it has begun, so skeletons in classic mode behave like moving archers and not like ones that stand still.

The canStart method in SkeletonStrafeBehavior rolls random.nextDouble() against strafeChance every time it is called. The StateMachine calls canStart on the running behaviour on every update. So while a strafe is under way, the chance roll is repeated each tick, and any roll above strafeChance ends the behaviour. With a low strafeChance, strafing is cut short almost at once. The roll is meant to gate entry only, and onUpdate already rolls again before each strafe.

I'll track a running flag, set in onEnter and cleared in onExit, and skip the chance roll in canStart while it is set. The other conditions in canStart, above the roll, still apply every tick, so the behaviour can still end on its own conditions. I could change the StateMachine to stop calling canStart on the active behaviour, but that would affect every behaviour. An integration test should summon skeletons on opposite sides of a player with smart mode disabled. Over several seconds it should assert that each one moves sideways by a noticeable amount.